Exported videos should look the same as the edit preview, but the export has no way to draw its frames the way the preview does. It should paint the canvas background, then the decoded frame with the clip's transform, onto the encoder's input. It also needs the effects active at each moment, plus the filter, mix and size, packed for the renderer. Otherwise the saved file drifts from what the user edited. The preview must keep behaving as it does now, including showing only the background before a video surface exists.

Right now `VideoGLSurfaceView` keeps all of its drawing to itself. `onSurfaceCreated` builds the program from two inline shader strings and allocates `quad` as an instance field there. `onDrawFrame` clears to the background colour: `D.b` when `D.a == 0`, otherwise black. It returns early if there is no `surfaceTexture`. Otherwise it updates the texture image and draws the quad with `transform`. The new export path renders decoded frames into an EGL window surface on the encoder. That code has nothing it can reuse: it has no shader sources, no vertex data and no drawing routine. It also has no way to ask which effects apply at a given timestamp.

I want one source of truth for the shaders and the draw. I could copy the shader text and the quad into the export renderer, but the two copies would drift, and the export would stop matching the preview. So I make the shaders public constants, `VERTEX_SHADER` and `FRAGMENT_SHADER`, which the export can pass to `buildProgram`. The quad becomes a static final buffer. The export context may exist without the view ever creating its surface, so an instance field filled in `onSurfaceCreated` would not be ready for it. A static buffer built with `put` leaves its position at the end, so the draw call passes `quad.position(0)` every time instead of relying on a single reset.

I split `onDrawFrame` in two. The first part is texture updating, which stays in `onDrawFrame`. The second part is drawing, which moves into a public `drawFrame(program, textureId)`. A program of 0 means only the background clear happens. That keeps the current preview behaviour: with no surface texture, the preview passes 0 and still shows the background colour. The export calls the same method with its own program and external texture. It gets the same background logic and the view's current `transform`.

For effects, `getEffectsAt(ms, clipStart)` collects the items in `I` where `startTime <= ms < endTime`, so an effect's end is exclusive. It returns null when the set equals the last lookup, so the renderer can skip reconfiguring. At the start of a clip it always returns a fresh `CacheEntry`, because a new clip needs its effects stated again. The last set is kept in `exportEffects`. Equality is element-wise list equality, which probably means identity for `VideoEffectItem`; that still needs a look.

`buildRenderInfo` packs the rest into an int array. Slots 0 and 1 hold the size as raw float bits. Slots 2 to 4 hold the background fields, slot 5 the filter index and slot 6 the mix, which `getFilterMix` exposes from `H`. Slots 7 to 12 hold the six matrix values as float bits, slot 13 the effect count, and slot 14 is zero. Each effect then takes two ints. The first is its type id shifted left by 24, ORed with its duration. The second is its start. The duration therefore has to fit in 24 bits, and the start is cast to int, so a test should check both limits. The new `CGSize` import and `CacheEntry` come from other packages that the transcode step also uses.

Tests should cover these cases. An effect is found at its start time but not at its end time. A repeated lookup returns null, but with `clipStart` set it returns an entry. The array length is 15 plus two per effect, and each slot decodes back to the values it was built from. Drawing with program 0 only clears. I also want an export check that compares a frame against the preview's background and transform.